Opening the player passes a playlist key, a start video id and a playlist title through several layers, but the parameter names along the way are misleading. Some are vague, like "type" and "name" or "b" and "s", and the service layer labels the start video "titles" and the title "videoId". This makes it easy to pass arguments in the wrong order. The names should say what each value is at every step, with no change in behaviour.

In BaseActivity, openPlayer takes a type and a name and forwards them as the third and fifth arguments of setPlaylist on the service interface. That interface calls the third parameter titles and the fifth videoId, and PlayerService passes them on under the same names. Player.setPlayList, at the end of the chain, treats the third as startVodId and the fifth as the playlist title. The values already reach the right places by position, so nothing is broken today. But anyone reading the interface would think the title goes third. The banner callback's b and s hide that the flag means the load completed. The boolean in the chain is also called isPlaying in the middle layers, although Player uses it as setPlay.

I am going to rename the parameters along the whole chain so they match Player.setPlayList: startVodId, setPlay and playListTitle. The bodies stay as they are. I am keeping the argument order, not reordering it to fit the old names, because reordering would touch every caller and risk real swaps. Player requires startVodId to be non-null, with "" meaning position 0. So I still need to check the openPlayer call sites to confirm that what they pass as "type" really is a video id or "", and not some category string. A test should open a playlist with a given start id and check that playback starts there and the right title shows.